On a foldable device that starts flat, the dock and the app drawer keep the folded counts. The fold state is only reported after the launcher has been created, and nothing updates these counts when it arrives or changes. The dock and drawer should use the counts set for the current fold state, on first start and after unfolding or folding.

Today `refreshLayout` resizes the workspace pages to `deviceProfile.numColumns` by `numRows` and then requests a layout, but it never touches the hotseat's cell layout. The fold state reaches `adjustForFoldingFeature` after `onCreate`, so whatever counts the dock and drawer picked up at creation are the folded ones, and nothing rebuilds them. I will override `adjustForFoldingFeature` and note `FoldableDeviceChecker.isFoldFlat()` before and after calling super. Only when the flat state actually flips do I call `refreshLayout` and `appsPagedView.refreshDrawer()`. This way, repeated reports for the same posture don't cause a relayout each time.

I also make `refreshLayout` call `setGridSize(deviceProfile.numHotseatIcons, 1)` on the hotseat's cell layout, so the dock follows the profile in the same place the workspace pages do. This assumes the device profile has already been recomputed for the new fold state by the time super returns, and that needs checking. A test should start flat with the dock preference at 4 folded and 6 flat. It should then assert that the hotseat's `mCountX` is 6 and the first drawer page's `cellCountX` is 6.